The repository layer uses opaque short names for its library types and calls, such as `o`, `g_2.e`, `d_2` and `.m(...)`. In `DetailRepository.fetchDetail` and its sibling repositories this makes it hard to see what a fetch returns, how it checks its arguments, or how the request is sent. These references should use the real, readable library names, with behavior unchanged, so the code can be maintained and checked against the library documentation.

Today `fetchDetail` null-checks `token` and `id` through `g_2.e` and creates an `o<BaseResponse>` holder. It gets an `ApiService` from `ApiClient.getClient(ApiConfig.getConfig(baseUrl, token)).b(...)`, checks the result with `g_2.d`, calls `deleteCategory(id)` to get a `d_2<BaseResponse>`, and starts it with `.m(new DetailCallback(output))` before returning the holder. From how they are used, these names probably map to the lifecycle `MutableLiveData`, Kotlin's `Intrinsics` parameter and expression checks, and Retrofit's `Call`, `create` and `enqueue`. I will replace each one with that readable name one for one. I am not restructuring anything, for example by sharing a client or changing the callback, because the goal is readability with the same behavior. The holder is still returned at once and filled later by `DetailCallback`, and a new client is still built on every call. The null-check message strings stay exactly as they are.

The same substitution is needed in the sibling repositories for order fetch, create order, order action and search, and probably in other callers. Any code that still types the result as `o` must be updated. `DetailCallback` probably needs to implement the real Retrofit callback type so that `enqueue` accepts it; I still need to look at that. A test should pin down three things: a null `token` or `id` throws with the same parameter name, the returned holder is the same instance that the callback fills, and `deleteCategory` is called with `id`.